The card widgets and the simple web view screen look up their child views through `R.id_2`, which is not the standard generated id class. As a result the views in these widgets, and in the web view screen, cannot be resolved against the ids declared in their layouts, so they do not work as intended. All these lookups should resolve through the normal resource ids, so that the cards and the web view screen bind to their layouts again and can be tested.

Right now `AccountInfoCard` fetches its login and info containers, the email, storage and percentage text views, the percentage circle, and its four buttons through `R.id_2.*`. The sibling widgets use the same pattern: `BaseCard`, `ADPromoteCard`, `CreativeStorePromoteCard`, and every lookup in `SimpleWebViewActivity`, including the toolbar, the web view, the progress bar and the URL text. It is unclear why the `id_2` class is there. The layouts probably declare these ids the usual way, so the standard `R.id` class is what they should be referenced through. I will keep every id name as it is and only change the class qualifier. Renaming ids, or keeping some second mapping, would just spread the oddity further. The other widgets need the same fix, and the remaining files that use `R.id_2` still need a search so that no reference is left behind. Once the class qualifier no longer exists, any reference I miss will probably fail to compile.

A Robolectric test should launch `SimpleWebViewActivity` with a URL through `launch`. It should then confirm that the web view found by `R.id.simple_webview` loaded that exact URL, and that the URL text view shows it. That proves the ids now resolve against the real layout. The casts and the order of the lookups do not change.